The view binding for the building list screen exposes its views under names that do not match the layout ids. The layout defines labelTv and listRv, but the binding calls them label and list. The sibling binding classes are being brought in line the same way. Because of the mismatch, callers cannot tell which view a field refers to from the layout alone. Anyone searching for an id finds one name in the XML and another in code. I want each field named exactly after its layout id, as generated bindings normally are. Behaviour should stay the same.

Today the binding for activity_building_list_v2 looks up R.id.labelTv and R.id.listRv inside bind's labelled missingId block. It stores the views in locals named label and list, passes them by position to the private constructor, and exposes them as public fields label and list. The submit field already matches its id. The only link between an id and its field is argument order. A TextView and a RecyclerView cannot be swapped by mistake, but the naming is still confusing. It also differs from the convention the neighbouring bindings are moving to: PatrolCheckListBinding (descTv, listRv, toolLt), ActivityPatrolUserListBinding (chooseLt, mRecyclerView, searchEt) and PatrolTemplateMeasureRetryBinding.

I'm renaming the public fields to labelTv and listRv. I'm giving the constructor parameters and the bind locals the same names so the id, the local, the parameter and the field all read alike. I'm also updating the class doc comment to list labelTv, listRv and submit. One alternative is to keep the old fields and add aliases. That would leave two names for one view and defeat the point. Because renaming public fields breaks callers, every activity or fragment that reads binding.label or binding.list probably needs updating. I still need to search the project for those uses. The compiler will flag any I miss.

The runtime behaviour stays as it is. The root is still cast to LinearLayout, and a missing view still breaks out of the block. The code then throws a NullPointerException naming the resource. A test should inflate the layout and check that labelTv, listRv and submit are non-null and are the views with the matching ids. Binding a root without labelTv should still throw with "Missing required view with ID:" followed by that resource name.